In the WeChat unbinding flow of the personal info screen, the local names are misleading. The confirmation dialog that asks whether to unbind WeChat is held in a variable named as if it were a logout dialog. The server response in the success callback goes through two vague names, one for the raw JsonObject and one for the parsed JSONObject. Anyone reading or maintaining relieveWxCode has to work out what each name means. The names should describe what they hold, and the unbinding behaviour must not change at all.

Right now relieveWxCode builds a GwContentWrapDialog asking "是否解除微信绑定？" and keeps it in a variable called logoutDlg. The name looks copied from a logout confirmation, and it suggests this dialog ends the session, which it does not. The dialog's left button dismisses it. The right button dismisses it and calls changeWxcode. The success consumer then takes the JsonObject as jo, re-parses it into a JSONObject called obj, and reads "status" and "message" from it. Neither short name tells a reader what it holds. The fix is purely naming. The dialog becomes unbindDlg, the incoming JsonObject becomes answer, and the parsed object becomes json.

Every reference has to move together, or the code won't compile. For the dialog that means show, the two button-text setters, setOnGWDialogListener, and both dismiss calls inside the anonymous listener. The listener captures the variable, so it must stay final, and it does. For the response, the name is used where the JSONObject is built from answer.toString(), in the status check, and in the throw of the server's message on the non-OK path.

I'm not touching the logic. The comparison stays status equals "OK". On success, wxCode is set to null, the stored "wxCode" preference is saved as "", and the success toast still shows. Anything other than "OK" is still rethrown so the error consumer displays the server message, and a missing field still throws from getString into that same consumer. I also leave alone other things the code suggests, such as reading the Gson JsonObject directly instead of re-parsing it. That would change how a missing field fails, so it's out of scope here.

A test is of little use beyond confirming the build. A manual check should confirm three things. Cancel still dismisses the dialog. Confirm still clears the stored wxCode. A non-OK response still shows the server message.